The lite protobuf message classes in app.consent4, SearchRequest among them, do not line up with the standard protobuf-lite runtime API. They call a builder factory named p(), override a dispatch method with an unclear name and a one-argument signature, and construct RawMessageInfo directly. These messages should build and parse against the stock GeneratedMessageLite contract, so that they compile and behave like normal generated lite messages.

Right now SearchRequest.newBuilder() casts the result of DEFAULT_INSTANCE.p(). Its dispatch is a public r(MethodToInvoke) override. For BUILD_MESSAGE_INFO it constructs new RawMessageInfo(DEFAULT_INSTANCE, "", objects) and imports that class directly. None of these names match what the standard GeneratedMessageLite exposes. There the builder factory is createBuilder(), and the abstract hook is the protected dynamicMethod(MethodToInvoke, Object, Object). The runtime probably would never reach the one-argument r override at all. I switch newBuilder to createBuilder() and turn r into a protected final dynamicMethod with the two extra Object arguments, which the switch ignores. I use the inherited newMessageInfo helper instead of constructing RawMessageInfo myself. That helper is the intended entry point, and it lets me drop the RawMessageInfo import. The other cases (NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE) keep their current returns.

The same rewrite is needed in the sibling messages: DeviceInfo2, GetAppsRequest, DeleteUserDataRequest, GetAppsSettingsConfigurationRequest, AppContextRequest and AppSessionRequest. Some of them already name the method dynamicMethod but use the wrong signature. The GET_PARSER branch and the builder classes still need a look to confirm they match the runtime too. The field-name array "appContext_","keyword_" has to match the declared fields and their numbering. A test should build a SearchRequest through newBuilder(), serialize it, parse it back, and check that both fields round-trip.